MediaShareAction builds its view and share intents from raw string actions, a raw extra key, and magic numbers like 268435457 and 1 for flags. Comments have to explain what the numbers mean, and a typo in one would go unnoticed. Readers should be able to see at a glance what each intent does and which flags it carries. Behaviour must stay exactly the same: same actions, extras, MIME types and flag values.

Right now the view branch makes an intent with the string "android.intent.action.VIEW" and calls addFlags(268435457). The share branch uses "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", adds flag 1 to the inner intent, and adds 268435457 to the chooser. The comments already say that 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (1). So the meaning is clear, but it lives in prose instead of in the code. I want to use the framework constants directly: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, and an OR of FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the resulting intents are identical.

I could pull the combined flags into one local constant, since both the view intent and the chooser use them. But spelling out the OR at each call site reads more plainly and keeps each intent self-describing. The comment that cites 268435457 should now describe "the flags" rather than the number. The comment about "Flag 1" on the SEND intent can probably stay as it is, because the constant now makes it obvious.

Nothing else depends on these literals. The MIME type choice and the null-URI fallbacks don't change. A test, if one exists, should check that both intents have the same action, the stream extra, and the combined flags of 0x10000001 on the view intent and the chooser, and 1 on the inner SEND intent.